The emoticon panel under the chat input doesn't give users a reliable set of emoticons. It only lists whatever happens to be registered with EmoticonUtil, sorted alphabetically by code. When nothing has been registered, the panel is empty, and the order never matches the one the other chat panels use. The panel should always offer the same emoticons as those panels, in their order. A tapped emoticon's code should show as a picture in the input and in the chat, and reach the server unchanged.

Right now the panel builds its grid from EmoticonUtil.emoticonMap, copied into a TreeMap, so the order is alphabetical by code. For each entry it looks up a mipmap named by the value, skips the entry when getIdentifier returns 0, and creates an Emoticon whose text is the key in square brackets. The panel owns none of the data. If nothing has filled the map before the grid is built, the user sees an empty panel. Even when the map is filled, the alphabetical order doesn't match the fixed order the other chat panels use, where each code's name is also its mipmap's name.

I'll give the panel its own ordered array of names and build the grid by walking that array. I'll keep the skip for names with no mipmap. I could instead keep reading the shared map and sort it differently, but that still leaves the panel empty whenever nobody registered first. So the panel's class also registers its names with EmoticonUtil through addEmoticonMap, mapping each name to itself, once, in a static initializer. That lets the input and chat turn these codes into pictures. I still need to check how addEmoticonMap treats codes that are already present, in case another panel registers the same names. Registration only happens once this class is loaded, so I should also confirm nothing renders codes before the input panel's class has loaded.

The class test should open the panel from the input, tap the first cell, and check that the input reads the typed text followed by "[slime]". That pins both the order and the bracketed code. It should then confirm the message reaching the server has exactly that text, not merely text containing the typed part.